Ad unit IDs served by getGoogleId in the ads recycler adapter do not rotate evenly. When the rotation wraps around, the first ID is handed out twice in a row, so with IDs A and B the sequence is A, B, A, A, B. The goal is a strict round-robin, A, B, A, B, so every configured AdMob ID gets an even share.

getGoogleId reads the array from getAdMobData and keeps a cursor in admobeIdPosition. In the branch that has not wrapped, it serves the ID at the cursor and moves the cursor forward. In the wrap branch, it resets admobeIdPosition to 0 and returns admobe[0] but leaves the cursor at 0. So the next call serves index 0 again, and the first ID repeats once per cycle, which is exactly the A, B, A, A, B pattern the comment describes.

The smallest fix is to advance admobeIdPosition after serving the ID in the wrap branch, so both branches leave the cursor one past what they returned. I could rewrite the whole thing as a modulo, but I'd rather keep the existing structure and touch only what's wrong. A single-element array now always serves index 0, the same as before. The empty-array else branch stays as it is. The comment needs updating to the A, B, A, B sequence. A test should call getGoogleId several times with two or three IDs and check a strict cycle that never serves the same ID twice in a row at the wrap.